The exercise screens no longer build against the current `Exercise` model and Compose APIs. The code reaches the model through getters it no longer exposes: category, code, muscles, steps, breathing, cautions, id, difficulty, equipment, default sets and reps, and the video and thumbnail URLs. It also uses an unclear local-context handle, an unclear failure marker for caught results, and a concrete fill-size element type. I want these screens to compile and behave exactly as before: same list filtering, detail page, body map, video card and summary text. Other screens with the same problems need the same fix.

The exercise screens currently read every `Exercise` property through accessor calls such as `getCategory()`, `getCode()`, `getPrimaryMuscles()`, `getSteps()`, `getBreathing()`, `getCautions()`, `getId()`, `getDifficulty()`, `getEquipment()`, `getDefaultSets()`, `getDefaultReps()`, `getVideoUrl()` and `getThumbUrl()`. The model now exposes these as plain public fields, so those calls fail. The video URL is also named `mediaUrl` there, not `videoUrl`. Not everything moved: `getName()` and `getUnitLabel()` are still methods, so the video card and `buildSummary` keep calling them, and I have to switch only the names that actually became fields.

Three references outside the model point at things with unclear names. The local context is read through a bare `AndroidCompositionLocals_androidKt.b`. Caught results are tested with `instanceof y4.l_2`. The fill-max-size modifier is held in a variable typed as `FillElement`, which is a concrete internal element class. I'm replacing them with `getLocalContext()`, `kotlin.Result.Failure`, and `androidx.compose.ui.Modifier` as the variable type. The value still comes from the same `c_2.c`; only its declared type widens, so the `FillElement` import goes away. A simpler option would be to keep the opaque handles and add a compatibility layer for the getters. That would only hide the mismatch, so I'd rather point the code at the names the model and libraries really publish.

The `Result.Failure` check needs care in the body-map loading path. When the parse throws, `y4.a_2.b(e)` wraps the throwable, and the instanceof test has to recognise that wrapper so `loaded` becomes null. That way `bodyMap` stays unset and a later composition retries, as the comment there describes. If the new check matched nothing, a failure object would be cast to `BodyMapData` and crash. I'll probably confirm that `y4.a_2.b` really produces a `Result.Failure` before trusting it.

The same three swaps appear elsewhere: the health card, sleep and plan screens, the exercise list dialog, and the medicine/water screens. I'm applying them there too, so that no screen is left on the old names. The sleep screen also reads `minutes` instead of `duration` on `SleepDay`, and the medicine screens move their remember calls to a helper that takes a wrapped composer. Any other caller of the removed `Exercise` getters still needs a look.

The behaviour has to stay identical. Categories are still collected from every exercise, and the filter still compares `category` against the selected value with `M4.k_2.a`. The pager start index still matches on `code`. The body map still appears only when `q3.a_2.P0(code)` is non-null. The breathing and caution notice boxes still appear only when `U4.n_2.n0` is false. The select button still keys on `id`. `buildSummary` still maps BEGINNER and NORMAL to their labels and falls back to the hard label for anything else. The video card still renders nothing when no YouTube id can be pulled from the URL, which now comes from `mediaUrl`.

Tests should check that `buildSummary` produces the same string with and without sets for each difficulty. They should check that an unparseable video URL yields no card, and that a valid one passes `thumbUrl` through. Category filtering should return only matching exercises. A failing body-map parse should leave the cache empty instead of throwing. A failed time-ago computation in the health card should keep the default text.